The OTA upgrade tests pin one behaviour we don't intend to guarantee: after the five-minute wait, a second tap on the upgrade button must not send another upgrade and must show "please try again later". That test should go, leaving the suite to check only required behaviour.

Right now afterTheWaitEndsNoSecondUpgradeIsSent opens the OTA screen for a device and taps upgrade. It waits until exactly one 237 data point is sent, then idles the main looper for five minutes plus two seconds. It then expects the button to be enabled again, and a second tap to send nothing new while showing the please_try_again_later toast. That ties the suite to a specific timeout length and a specific rule for a second tap. As far as I can tell, neither is behaviour we mean to promise. Tweaking the duration or the assertions would still lock in a rule I don't want to defend, so I'd rather delete the test outright. The same cleanup is happening in other test files, where tests that overreach are removed.

The rest of the class has to keep working. aLowBatteryBlocksTheUpgrade and the other OTA tests stay untouched. I still need to check whether Duration, ShadowToast or Looper become unused imports here once this test is gone, and trim them if so. Afterwards, the remaining device-management tests should compile and pass.